The default brush and eraser sizes are kept as fractional numbers, but the sliders that control them only take whole numbers. Store these defaults as whole numbers so the starting slider positions and the stroke widths always match the same value.

Right now `initView` seeds `graffititext_activity_brush_seekbar` and `graffititext_activity_eraser_seekbar` with `(int)defulat_brush` and `(int)defulat_eraser`. That cast truncates any fractional part. A SeekBar only ever reports integer progress, so the float gives no extra precision. It only opens a gap between the stored default and what the slider shows. I am making `defulat_brush` and `defulat_eraser` plain ints. Then these casts are unnecessary and I drop them here. I prefer that to keeping floats and rounding, because every value after the first comes from an integer slider anyway.

The field declarations change along with this. I still need to look at every other use. That includes `updatePaintView`, the `onProgressChanged` handlers that probably write progress back into these fields, and any stroke-width call. Passing an int where a float is expected widens without trouble. But any arithmetic that divides these values would silently become integer division, so I check for it. A test should confirm that each slider's initial progress equals its default and that the paint stroke width matches it.